The changelog list composable calls its lazy list helpers through opaque single-letter names: `LazyDslKt.a` for the column and `e` on the list scope for the items. Readers can't tell what these calls do without tracing them. They should call the real Compose names, `LazyColumn` and `items`, so the code reads like the rest of the UI sources and is easier to maintain.

In `ChangelogListKt`, the list is built by calling `LazyDslKt.a` with a full-width modifier, the remembered content lambda, the composer, and the flags `0, 254`. Inside the content, `LazyColumn.e` is called with the list size, a null key, a per-index content-type lambda and the item composable. These are plainly the column builder and the indexed `items` overload, but the names hide that. The same renaming is under way in sibling files, such as `SectionCollapseList` moving to `LazyDslKt.LazyColumn`, so I am following that pattern rather than adding wrappers or comments.

Behaviour must not change. Every argument, including the null key, the content-type lambda, the composable lambda key -632812321 and the `0, 254` flags, stays exactly as it is, and only the called name changes. I still need to confirm that `LazyColumn` and `items` resolve to the same overloads with matching parameter order. A test should check that rows still render one per list entry, keyed by position, with the content types unchanged.